In the Russian build, the match screen's online tab does not show bookmaker odds the server sends for a match, and voting on a side does nothing more. The odds from the bookmaker the build is configured for (Winline, id 3) should appear for matches the server lists for that partner. Voting for a team should open the bookmakers sheet so the user can go on to place a bet. The partner integration depends on this, and it needs a test that covers the flow from start to finish.

Right now the build config turns off the bookmaker part of the functions config. Its bookmaker id list is an empty Collections list, and the flag next to it is false. So whatever the match screen does with odds, nothing tied to the bookmaker appears on the online tab. I am changing the config to list bookmaker 3 and turning that flag on. The rest of the work is the app code that reads the odds and opens the sheet, and that code still needs a look in MatchActivity and the vote handling.

I want an end-to-end test in MatchJobsTest with the stub server, not a unit test on the view. The gating involves three things together: the server's bookmaker_odds record, a structure document that whitelists match 9102 under winlineapps, and the configured bookmaker id. A narrower test would miss a wrong join between them. I seed both records inside the synchronized block on server.store, as the other tests probably do. I run under the ru-rRU qualifier with a tall screen, so that the Russian-only path is active and the odds are laid out on screen.

The test should open Локомотив from the signed-in main screen. It then checks that "2.10", "3.25" and "3.60" all show up in the match texts. Next it taps vote_guest and finds the fragment tagged "MatchOnlineBottomSheetDialog". It asserts that this fragment exists and that its dialog is showing, which pins the tag name the app code must use. The dialog check confirms that the sheet opens, not just that some fragment was added.